The flash options in the camera's flash panel track the photo flash choice with bare numbers: 0 for auto, 1 for on, 2 for off. A reader has to know CameraX's numbering to tell which branch does what. The same value is written next to it with the named ImageCapture constant, so one choice appears in two forms. The photo flash handling should read in terms of auto, on and off. Behaviour must stay the same, including the flash mode each option applies and the values already saved in users' preferences.

In the click listener, actions 4, 5 and 6 each check that the camera is in photo mode (cameraMode 1) and that photoFlashMode is not already the wanted value. Each then sets photoFlashMode to a literal: 0 for auto, 2 for off, 1 for on. It sets imageCapture's flashMode to the matching ImageCapture.FLASH_MODE_* constant and saves photoFlashMode under "sp_key_camera_falsh_mode". The literals work only because they equal CameraX's values, where FLASH_MODE_AUTO is 0, FLASH_MODE_ON is 1 and FLASH_MODE_OFF is 2. Nothing in the code says so. The other source files are getting the same cleanup: SDK version codes, the settings intent action, ORIENTATION_UNKNOWN and COMPLEX_UNIT_PX.

I plan to compare against and assign the ImageCapture constants directly. I considered an enum or a separate flash type. That would need a mapping both when saving to and loading from the preference. The saved int is the CameraX value, so I keep the int and name it with the constant CameraX already defines. The values are the same, so existing saved settings read back unchanged. The misspelled key has to stay exactly as it is for the same reason.

The video branches, where the torch handles flash, keep their own key and stay as they are. Other places that read photoFlashMode probably still use 0/1/2, such as where it is restored from preferences or where the flash icon is chosen. Those need a look so the file doesn't mix the two styles. The comment in case 6 about "1 means flash on" is still accurate. A test should confirm that in photo mode, tapping auto, on and off stores 0, 1 and 2 and sets the matching imageCapture flashMode. Tapping the option that is already selected should write nothing.